In the online theme list adapter, the local variable that holds a theme's video URL while its file name is derived is called "ringtone". This misleads anyone reading it. It should be named for themes, and how the file name is worked out should not change.

In onBindViewHolder-style code for Adapter_online_theme, the adapter takes the video URL from onlineThemeModels at the given position and stores it in a String called nameofringtone. It then trims that string from the last "/" up to the last ".", and keeps what follows the first "." as fileName. That fileName builds the path of the ".mp4" file inside the "theams" folder, which decides whether the theme counts as downloaded. Nothing here deals with ringtones, so the name is probably left over from similar code and suggests the wrong domain.

I only rename the local to nameoftheme in its declaration and in the two substring expressions. The calls and index arithmetic stay exactly as they are, so fileName and the file path come out the same. Because the variable is local, nothing else needs to change. A test would only need to check that, for a sample theme URL, fileName and the existence check on the expected file are the same as they are now.